LikenessIdWebViewDelegate only accepts an ElementsActivity, so it cannot be created from any other host activity. The delegate, like the other components being moved off that concrete class, should work with any androidx fragment activity, so that it can be reused outside ElementsActivity.

Right now the delegate stores its host as an ElementsActivity field, and the constructor demands that exact type. Nearby components such as GetCartController, CastPresenter and the TV code controller are being moved to the general FragmentActivity type. This delegate would keep them coupled to ElementsActivity, and every caller would have to cast or carry that specific class.

I'm widening both the field and the constructor parameter to androidx FragmentActivity and adding the import. Introducing an interface is an alternative, but the platform base type already exists and matches what the related classes switch to. What I still need to check is whether the delegate's body, including the PermissionRequestHelper setup and the WebView callbacks, uses anything that only ElementsActivity provides. If it does, the widening breaks compilation, and that logic would have to go through a general API instead. Callers passing an ElementsActivity should still compile, probably because it is a subclass of FragmentActivity, but that needs confirming. A test should build the delegate with a plain FragmentActivity and check that permission requests and command dispatch still reach the CommandSink.